In the payment screen, two request chains finish with the same callback, written out twice as separate anonymous classes: the first load of freight data, and the refresh after the user picks a freight coupon. On success the callback redraws the views and closes the progress dialog. On failure it only closes the dialog. Keeping two copies risks them drifting apart. The callback should be defined once, with behaviour left exactly as it is.

Right now chainRequest shows the progress dialog and passes an anonymous Call to getPayFreight. In the freight-coupon selection handler, after mFreightCoupon is set and toggleFreightCouponView runs, the dialog is shown again and a second anonymous Call goes to getFBitData. The two bodies are the same: success calls toggleView and then dismissProgressDialog, fail only dismisses. I plan to replace both with one final field, refreshViews, and pass it in both places. A private helper method that builds a new Call each time would also work. But Call looks stateless here, and a single instance makes it obvious that the two paths share one ending.

Field initialization happens before onCreate, so dialogUtil is only read when the callback fires, not when the field is built. That should be fine, though it is worth checking that dialogUtil is never reassigned. Sharing one instance across overlapping requests is probably harmless because the object holds no state. For tests: on success, toggleView runs and the dialog closes; on failure, the dialog closes and the views are not redrawn. Both entry points should be checked.